When a patient consents to a referral for tests under their plan's benefits, the confirmation gives no clear way to check or change the postcode the tests will be arranged for. The confirmation should name the patient's postcode and offer a link to change it. The postcode screen it opens has to handle bad input without closing. If the postcode is left blank, a message should tell the patient so. If the entry is not a valid postcode, the field itself should be shown in its error state. This matters because tests get arranged near the wrong place when the postcode is wrong.

The appointments tests already cover the referral consent flow. The patient flips the consent switch, a confirmation dialog appears, and the test checks its wording and the consent value stored against the referred appointment. What is missing is the plan-benefit case. A referral whose `referralType` is `PlanBenefit` and that carries a `diagnosticOrder` should lead to a confirmation naming the patient's postcode, with a link to edit it. The edit screen's save then needs to behave sensibly for bad input. The app side probably needs a postcode-bearing confirmation string, the link text `referralconsent_confirmationdialog_withpostcode_detail_link`, wiring from that link to the preferred-postcode screen, and validation in that screen's save path. The fake service data probably has to supply a postcode. All of that still needs a look as I make it.

I'll reuse the existing test's `REFERRED` appointment and mark it as a plan-benefit referral with an order id built from its own id. That keeps the case tied to the data the other consent tests use and avoids a new fixture. I open the edit screen by following the link in the dialog's content text rather than starting the activity directly, because the route from the confirmation is part of what matters.

The two failure cases differ on purpose. For an empty postcode the service has nothing to check, so the app should tell the patient through a toast. I count toasts before and after rather than reading the latest toast's text. An earlier toast could otherwise satisfy the check, and counting proves exactly one new one appears. For a string that is not a postcode, the field is flagged instead. The footer of a `DcaGreyEditText` shows the input label text even when nothing is wrong. Checking the text alone would therefore prove nothing, so the test waits until the footer is shown in the `dcaGreyFooterError` colour, then confirms the text is still the `entity_post_code_input_label` string.

The test should pin down several things: the postcode SW1A 1AA appears in the dialog, the link opens the preferred-postcode screen, a blank save produces exactly one toast, and a malformed save turns the footer to the error colour. Finally it asserts the activity is not finishing, so neither failure closes the screen or quietly accepts the value. Saves run asynchronously, so the wait after each save goes through `SignIn.until` rather than a single idle pass.